When Wi‑Fi Direct peer discovery fails because the framework reports it is busy, the app retries by blocking the calling thread for two seconds before trying again. That freezes whatever thread delivers the callback, probably the UI thread, and the retry can still fire after the connection has been torn down. Separately, each file's input stream is left open after it has been sent, so file handles leak across a multi-file transfer. Discovery retries should be non-blocking and stop on teardown, and sent files should be closed promptly.

In the discovery failure callback, when the reason is "busy" and the retry budget tracked by mWifiDirectBusyRetries is not used up, the code calls Thread.sleep(2000) and then calls startDiscovery() directly. WifiP2pManager action listeners are probably invoked on the main looper, so this stalls the UI for two seconds on every retry. Nothing remembers that a retry is pending, so the teardown path that runs when clearRegistrations is true has nothing to cancel. I'm replacing the sleep with a Handler bound to Looper.getMainLooper() and posting startDiscovery() with a 2000 ms delay. That keeps the retry timing and the main-thread context without blocking. I'll keep the handler as a final field so one instance can be cleared.

In the clearRegistrations branch, before closeSockets(), I'll call removeCallbacksAndMessages(null) on that handler. That stops a queued retry from restarting discovery after the consumer's adapter has been cleared. Passing null removes everything on the handler. That is fine because the handler is used only for these retries. Moving the sleep to a worker thread would avoid the freeze but still couldn't be cancelled, so a Handler fits better.

In the send loop, each file's inputStream is read to the end and then left open when the loop moves on. I'll close it right after its bytes are written and set it to null. A cleanup path that later checks the field won't close it twice. Tests should check that a busy failure schedules exactly one delayed startDiscovery and does not block. They should check that teardown with clearRegistrations cancels a pending retry, and that each file stream is closed after it is sent.